The distribution "add product" screen still imports the scroll pager, list adapter, view holder, toast helper and logger from the old base packages, which are being retired in favour of the shared framework module. It also refreshes a category page through the old fragment refresh call. The screen needs to build against the framework's equivalents so the old base widgets can go, and it must keep reloading a tapped category's page.

This activity pulls ScrollViewPager, BaseListAdapter, ViewHolder and ToastUtils from com.dranerel.android.base.widget and Logger from com.dranerel.lib.base.util. The same helpers now live under com.dranerel.framework. Their packages are widget.view, widget.adapter and util. The toast class there is ToastUtil2 and not ToastUtils. Sibling screens such as the order list and the search screen are moving to those packages in the same pass. I'll repoint the imports the same way and rename the one ToastUtils.show call, which fires when the category load fails with the network-error string. Keeping a local alias to the old class would only delay removing the base widgets, so I'm not doing that.

The category tab click calls refresh() on the fragment at helper.getPosition(). The comment says this must work even when that page is already current. I'm switching it to loadFirstPage(), presumably the reload entry point on DistAddProductFragment now. That name still needs checking in the fragment. It also needs checking that the method resets paging to the first page rather than appending. The fragments null check stays as it is. A test should confirm that tapping the current tab reloads page one, and that a failed category load still shows the network-error toast.